The Robolectric test helpers can walk a user into a player, but they cannot yet drive the flows that follow. There is no way to let playback time pass until something happens, such as the next-episode countdown ending. There is no single step that plays a chosen episode through a chosen server from a series screen. There is also no way to tap an entry in a popup menu, such as "Play now". Tests for next-episode autoplay, hosted-server link extraction and Cast controls need these steps to be short and readable.

The Steps class already has helpers like row, pick, next and playing, plus Host.start and Host.idle. Each new test would otherwise have to repeat the same sequence: click the episode row's play_button in episode_list, pick the server from the dialog, then start the activity from the next intent. I want that folded into one playEpisode(serie, episode, server) that returns the EasyPlexMainPlayer, so tests can read plainly, as in hosted(main, title, server) or playEpisode(serie, 0, 0).

For end-of-episode behaviour the player depends on real time advancing on the main looper: the video ends, nextPlayLayout shows, and a countdown runs. A plain Host.idle won't move the clock. So playUntil loops, advancing the main looper by 200 ms with idleFor and then calling Host.idle so background work settles. It checks the BooleanSupplier before each step. To keep a broken flow from hanging, it asserts "timed out" once it has made 600 steps, which is about two minutes of simulated time. I use a polling condition rather than fixed durations so the tests don't hard-code video lengths or countdown lengths.

The Cast test taps "Play now" in a PopupMenu. Robolectric exposes the latest popup window through shadowOf(Application).getLatestPopupWindow(), and its content view is probably a ListView whose adapter items are MenuItems. I match each item's title with contentEquals, since titles are CharSequences, and performItemClick the one that matches. I idle before the lookup so the popup is attached, and again after so the click's effects run. If no title matches, nothing is clicked; a later assertion in the test would then fail, which is enough. The tests should pin down that these helpers let each flow reach its expected stream URL or title.